The location-tracking service misbehaves on its edges. It can crash when the system restarts it with no intent. When no usable provider or permission is found it calls its own teardown directly instead of really stopping. After it stops it keeps receiving location updates. The wanted outcome is a service that starts reliably, stops cleanly, and stops consuming location when destroyed.

Right now onStartCommand declares a non-null Intent. A sticky service that the system restarts receives a null intent, so Kotlin's parameter check throws before requestLocationByAndroid ever runs. Making the parameter Intent? fixes that, and the body does not appear to read the intent anyway. In requestLocationByAndroid, the branches for "no GPS or network provider" and "neither fine nor coarse permission granted" call onDestroy() directly. That only runs the cleanup code. The framework still considers the service alive, so it is never actually stopped. stopSelf() asks the system to stop the service, and the system then calls onDestroy itself.

onDestroy currently cancels job but never unregisters locationListener, so the LocationManager probably keeps delivering updates to a dead service and holding a reference to it. I'll call removeUpdates there, with a safe call because locationManager may still be null if setup failed early. Tests should cover a restart with a null intent, the service actually stopping when permission is missing, and no updates arriving after destroy.